The links-category and news-sources fragment tests each carry their own copy of two pieces of test plumbing. One finds a drawer row by category name and taps it. The other reads the visible text of a list's rows while skipping headers and footers. The copies are identical apart from names, so any fix or adjustment has to be made twice, and the next category test would likely copy them again. I want both tests to use one shared implementation of this plumbing, with no change to what they check or how they behave.

LinkCategoryFragmentTest currently owns two private helpers. openLinks takes the drawer ListView (R.id.home_page_drawer_content) and its ListAdapter. It walks the items, casting each to MpCategory and comparing getFormName() with the wanted name. On a match it calls performItemClick with the row's view, position and id. It then waits up to 10000 ms for the current fragment to be a LinkCategoryFragment with a non-null view and returns the PullToRefreshListView found by R.id.link_category_list_view. If nothing matches, it calls fail("no drawer row " + name). The static rows(ListView) helper goes through the list's child views. It keeps only those whose position is at or above getHeaderViewsCount() and below getCount() minus getFooterViewsCount(), and passes each one to AppDriver.collect to gather its visible text.

AppResourceCategoryFragmentTest has nearly the same code. Its openSources hardcodes "News Sources" and checks for AppResourceCategoryFragment and R.id.resource_category_list_view, and its rows helper is the same. AppDriver already holds the shared pieces the tests rely on: waitFor, idle, findByText and collect. That makes it the natural home for both the row reader and the drawer tap, which carry no knowledge of any one fragment.

I split each open helper along that line. The drawer lookup and click go to AppDriver, because they only depend on the activity and a name. AppDriver.tapDrawerRow(main, name) covers this part; I still need to check whether it already exists there or has to be written. The fragment-type wait and the find-by-id stay in each test, because they name the fragment class and layout id that only that test knows about. I could have moved the whole "open and return the list" step into AppDriver with a class and id parameter. That would push fragment-specific assertions into a general helper, and the two callers don't gain enough to justify it. rows moves to AppDriver unchanged as a public static method with the same header and footer bounds, calling collect directly instead of through the class name.

Some cases need care. The old code ends in fail(...) when no row matches. The shared tap has to keep a clear failure for that case, not return quietly, or a misnamed category would only show up later as a 10000 ms waitFor timeout. I'll check what tapDrawerRow does there. The header and footer filter has to stay exact: the pull-to-refresh list probably adds its own header, and dropping the bound would let that text leak into the results. Rows whose getPositionForView is out of range are still skipped, and collect still ignores views that are null or not VISIBLE.

Both test files need matching cleanup. Every call to rows(list) becomes AppDriver.rows(list). The imports that were only used by the helpers go: fail, ListAdapter, MpCategory and List in both files, plus ArrayList in the resource test. The links test still needs ArrayList for its empty-list assertion.

No new test is needed. The existing ones should pass with the same expected lists: "Government portal", "Ferry timetable", "Exchange rates" in order, then the single result after filtering "FERRY", an empty list for "zzz", and the full list again after clearing. The resource test should still show "The Point", "The Standard", "Foroyaa", and then only "The Standard" after searching "standard". Those results confirm that the shared rows keeps both the order and the header and footer exclusion.